Version checks disagree across screens. Each of several screens carries its own private copy of the version-comparison code, and the copies handle non-numeric parts differently. A version like "2.3.1-beta" can then count as current on one screen and outdated on another. All screens should compare versions the same way.

HomeFragmentDailyReward has a private compareVersions that trims each dot-separated part and runs toIntOrNull on it, falling back to 0. So a part like "1-beta" becomes 0, not 1. ReaderActivity and CreateStoryActivity have the same copy. DashboardActivity's copy doesn't even trim. Only SettingActivity's version keeps the leading digits through takeWhile { isDigit }, which is the behaviour I want everywhere. The root cause is copy-paste drift between these copies.

Rather than patching each copy, I'll move the SettingActivity form into one top-level function in the util package. Then I'll delete every private copy and import that function in each screen, including this fragment. The callers' call sites should keep compiling, since the name and signature stay the same. A test should pin down several cases:
- "1.10" is newer than "1.9"
- "1.2" equals "1.2.0"
- empty parts count as 0
- "2.3-beta" equals "2.3"
- the sign of the result is negative, zero or positive